Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android constants. In CalreVanMultiActivity, the search-result and error paths still pass 8 and 0 to setVisibility. This is hard to read, and some call sites need comments to explain what the numbers mean. Every such call should use View.GONE or View.VISIBLE, with behaviour unchanged.

In CalreVanMultiActivity the status-0 branch hides the indicator and error views with setVisibility(8). The -3/-2 network-failure branch passes 8 for the indicator and 0 for the error view. The no-result handler also passes 8 for the indicator. Neighbouring calls in the same blocks already use View.GONE and View.VISIBLE, so each block mixes literals with named constants. I'll swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the same values, so nothing at runtime changes, and the order of the calls, which the comment says matters, stays as it is.

I'm keeping these edits as pure literal replacements and not pulling the repeated show/hide sequences into a helper. Keeping them mechanical makes them easy to check against the other call sites being cleaned up. The same cleanup has to reach SubTabView, TextBinder, DownloadProgressDialog, TextViewUtils, AdViewHelper, DialogBuilder, VideoPlayerActivity and the camera and practice views. Java files that don't yet import android.view.View need that import added. This Kotlin file probably already has View available, since View.GONE is used nearby. Since the compiled values are identical, there's nothing new for a test to catch. A build, plus a quick check that the error and no-result states still show the right views, is enough.